The Hilt base class for the download settings dialog, and its sibling fragment bases, override lifecycle and accessor methods under short, unclear names such as l1, D2, q2, r2 and l0. They call helpers like FragmentComponentManager.b, Preconditions.d and UnsafeCasts.a that say nothing about what they do. A reader can't tell which override is the context getter, which is the layout inflater hook, or which handles attach. The class should read in the framework's own vocabulary for these methods and helpers, with the same behaviour as today, so the injection and context-wrapping logic can be followed and reviewed.

Today the class keeps a contextWrapper and a contextFixApplied flag. ensureContext builds both from the parent's context. There is an override that hands out a cloned LayoutInflater, an override that returns the wrapper or null, and two attach overrides, q2 taking an Activity and r2 taking a Context. Both attach overrides call ensureContext and then injectDialogIfNeeded. injectDialogIfNeeded sets the injected flag before it casts the component from l0 to DownloadSettingDialog_GeneratedInjector. The Activity variant also checks, through Preconditions.d, that a repeat attach comes from the same activity the wrapper was built on. The logic is sound. It just can't be read, because every name hides its role.

The fix is to name each piece for what it is. l1 becomes getContext, D2 becomes onGetLayoutInflater, and q2 and r2 become the two onAttach overloads. l0 becomes generatedComponent, and getComponentManager becomes componentManager. On the helper side, FragmentComponentManager.b and .c both become createContextWrapper, as overloads on Context and LayoutInflater. FragmentComponentManager.d becomes findActivity, Preconditions.d becomes checkState, and UnsafeCasts.a becomes unsafeCast. DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. I could instead keep the short names and add comments at each site, but the comments would repeat across every Hilt_ base class and still leave the call sites cryptic. Renaming at the source and at the overrides fixes it once.

Because these are @Override methods, the rename only compiles if BottomSheetDialogFragment, PagerLifecycleFragment, BaseLifecycleFragment and the other bases expose the same names. The component interface also has to declare generatedComponent. The helper classes must be renamed in step too, so this touches every generated Hilt_ class at once: the trailers, promotion and program details fragments, and the rest. Any caller of getComponentManager elsewhere probably needs updating and still needs a look. One thing I notice: the flag is called contextFixApplied, but it now comes from a method whose name says the fix is disabled. When it is true, getContext returns the wrapper even while the parent has no context. I'm keeping field names as they are to keep this a pure rename, and flagging the naming for a follow-up.

The edge cases are the overloads. The two onAttach methods must stay distinct by parameter type, so the Activity path still runs the same-activity check. A framework path that calls both still has to inject only once, which the flag-first ordering already guarantees. The two createContextWrapper overloads must resolve to the Context and LayoutInflater versions exactly as b and c did.

Tests should pin down behaviour that must not move. getContext returns null before attach. After attach it returns a wrapper whose activity is the host. The injector runs exactly once when both attach variants fire. A second onAttach with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater uses the wrapped context, and the default view-model factory still goes through the fragment factory.